The generated binding for the tab list page still uses the old field names for its two refresh layouts and its view model. The shared binding base classes are moving to clearer, consistent names, and this class has to follow or the project will not build. The behaviour of the tab list screen must not change.

TabListBinding extends TabsPageBinding and uses inherited fields. In the constructor it clears the tags on refreshLayout1 and refreshLayout. In executeBindings it copies mViewModel into a local CategoryViewModel. It sets refreshLayout1 to goodsListVisibility when the 0x36 dirty bits are set, and refreshLayout to shopListVisibility when the 0x33 bits are set. The base class probably exposes these fields under new names now: the two refresh layouts become refreshOne and refreshTwo, and the view model becomes viewModel. That would break every reference here. Other bindings such as OrderListBinding2 and LoginTypeBinding are getting the same kind of renaming.

The one thing to get right is the mapping. refreshLayout1 becomes refreshOne and keeps the goods-list visibility. refreshLayout becomes refreshTwo and keeps the shop-list visibility. The order looks swapped, so a careless swap would invert the two lists. I will read the view model with this.viewModel so it is clear it is the field and not the local variable. The dirty masks, the includeEmpty handling and the empty-state logic stay as they are. A test should check that the goods and shop layouts still get the correct visibility for each tab kind.